The result classes name their constructor parameters inconsistently: a capitalised `Message` and a `param` that actually fills the `extra` field. Readers have to check which argument lands where. The parameter names should match the fields they populate, with behaviour left exactly as it is.

Today `StatusResult` has two constructors. Both take `code`, `Message` and `param` and pass them up to `ResultBase`, which stores `Message` into `message` and `param` into `extra`. The longer constructor also stores `value` and `requestType`, and it sets `enabled` from `retry`. The capitalised name breaks Java convention. `param` hides that the value becomes `extra`, which is the real source of confusion.

Java parameter names are not part of the call contract, so I can rename them to `message` and `extra` without touching any caller. I'll do the same in `ResultBase`, `GenericResult` and `DetailedResult` so the whole hierarchy reads alike. I'm keeping this pass to those base names and won't reshape the longer signature, because that would ripple into callers. A quick test should pin down the unchanged behaviour: build a `StatusResult` and check that `getMessage`, the extra value, `value`, `requestType` and `isEnabled` (following `retry`) come back as they did before.